Several names in the site-selection screens mislead readers. In the analysis form fragment, the list of cities is called `cityMap` even though it is a list. The input-tips callback takes bare `list` and `i` parameters. In both dialog methods the builder is called `dialog` and the real dialog `dialogIn`. The two map fragments store latitude and longitude as `x` and `y` and need a comment to say which is which. Their data list is called `bean`. I want names that say what each value holds, with no change in behaviour, so the code reads correctly without explanatory comments.

In the form fragment, `cityMap` is declared as a `List<MyData>`. `initCity` fills it with pairs of Chinese name and pinyin, and `selectCity` passes it to a `ShopTypeAdapter`. Nothing about it is a map, so the name suggests a lookup structure that does not exist. The natural fix is `cityList`, which matches how the rest of the code treats it: `clear()`, `add(...)`, and `get(position)` inside the adapter callback. Every use sits in this class (the field, `initCity`, and `selectCity`), so the rename stays inside the file. I still want to check that no other class reaches into the field, since it has package-private visibility.

`onGetInputtips(List<Tip> list, int i)` reads poorly. The integer is a result code compared against 1000, and the list is the returned tips. Calling them `tips` and `rCode` makes the early return read as "bail unless the request succeeded." It also makes the `Logger.d` and `textAdapter.addAll` lines self-explanatory. The comparison and the clear-then-add order stay exactly as they are. The comment about stale responses overwriting newer ones still applies, and renaming does not touch that behaviour.

`selectType` and `selectCity` both create an `AlertDialog.Builder` named `dialog` and then build an `AlertDialog` named `dialogIn`. That inverts what a reader expects. I'm renaming the builder to `builder` and the built dialog to `dialog` in both methods, so they stay parallel. The adapter callbacks call `cancel()` on the built dialog from inside a lambda, so the variable must stay effectively final. It already is, and the rename keeps the `final` modifier. I should make sure no field or outer variable named `dialog` or `builder` exists in the class. If one did, the new locals would shadow it and confuse the lambda capture. In `selectCity`, the callback also keeps its order: set `tvCity`, cancel, then set `pCity` from the list entry at the clicked position.

The two map fragments, `SAPersonFlowFragment` and `SAMapDetailFragment`, both read `getPWgs84Lat()` into `x` and `getPWgs84Lng()` into `y`. A comment exists only to explain that `x` is latitude. Renaming the fields to `lat` and `lng` makes that comment redundant, so I'll drop that sentence and keep the part about needing a `SelectAnalysisActivity`. The `LatLng(lat, lng)` calls for the marker and the camera then read correctly at a glance. The argument order must stay latitude first. The data list field `bean` becomes `dataList`, matching its getter, which leaves the loop variable `tempBean` to mean one element. The comment about `getOriMiny`/`getOriMaxx` being used as latitude and longitude stays, because that mapping isn't expressed by any name I'm changing.

I considered going further, such as turning the city data into an actual map or extracting a shared dialog helper, since `selectType` and `selectCity` are nearly identical. That would change structure and raise the risk for what should be a cosmetic pass, so I'm limiting myself to renames. The other files that change alongside these probably follow the same pattern, but I'll review them separately rather than assume.

Since this is behaviour-preserving, a test should pin down observable results rather than names. Picking the first city should set the city text to "北京" and `pCity` to "beijing". Picking a shop type should set `poiType` from the chosen entry. Tips with a code other than 1000 should leave the adapter untouched. The map marker and camera should centre on the POI's WGS84 latitude and longitude in that order. A clean compile is the main check that every reference was caught.